The HTTP result callbacks turn response bodies into beans through an indirect wrapper: `BoxedTypes.wrap(...).cast(gson.g(...))`. That path is hard to read and adds a dependency the callbacks do not need. Each callback should parse its response with plain Gson, and the code-200 checks and everything that follows should behave as they do now.

In `TouristRegisterCallback3.onSuccess`, the body is parsed twice: first as `ChatBaseBean`, then, when the code is 200, as `TouristLoginBean` to read `customers_offline_id`. Both parses go through `gson.g(...)` and are then passed to `BoxedTypes.wrap(X.class).cast(...)`. The method name `g` is unclear. Since the class token already fixes the result type, the cast step appears to add nothing. I plan to call `gson.fromJson(responseBody, X.class)` directly and drop the `BoxedTypes` import. I considered a shared parsing helper but am not adding one, because one standard call per site is clearer. The same substitution goes into `LiveChatFileCallback`, `EmailRegisterCallback`, `TechnicalLiveChatOrdersCallback` and `ChatHistoryProductCallback`.

One edge case matters. If the body is empty, `fromJson` probably returns null, and `chatBean.getCode()` would then throw. I still need to check whether the old wrapper behaved any differently in that case. A test should feed a 200 body with a nonzero offline id and a non-200 body, and confirm that the inputs are left alone or reset exactly as before.